The RetryingRpc subclasses, TransitTask among them, issue their blocking unary calls through `pbn` and `pbp.a`. These names are unclear and bypass the standard gRPC API. Each task should issue its call through the standard gRPC stub API so readers and tooling understand it, with behaviour unchanged.

In TransitTask.call, the code fetches the searchFlight method descriptor as an opaque `pbn`. It then hands it to `pbp.a` along with the stub's `channel` and `callOptions` fields and the request, cast to SessionRequest. The cast happens before anything is sent, so a wrong argument type throws ClassCastException up front. That behaviour is worth keeping and is already documented in the comment. The problem is readability. `pbp.a` is probably a blocking unary call helper, but its name tells nothing. Reading the stub's fields directly also ties the code to the stub's internals.

I'll type the descriptor as io.grpc.MethodDescriptor and call ClientCalls.blockingUnaryCall. The channel and call options come from the stub's public getChannel and getCallOptions accessors instead of its fields. That matches how generated gRPC stubs call the API. The sibling tasks (TripUpdatesTask, MapDataTask, HotelsTask and the others) get the same rewrite so they all stay consistent. I still need to check that `OnTheGoGrpcMethods.searchFlight()` returns a real MethodDescriptor. A test should confirm that searchFlight is the method invoked with the stub's options, and that a non-SessionRequest argument still fails before anything is sent.